The snackbar factory calls Snackbar through opaque short names such as t0, r0, s and Z, so nobody can tell what it does and it breaks when the library changes. It should use the real Snackbar API, and behave as before: white message text, caller-chosen action colour, callback attached, then shown.

Right now createSnackbar builds the snackbar with Snackbar.make and then chains t0(Color.WHITE) and r0(params.actionColor). The comment above them says the message text is white and the action text takes params.actionColor, so those map to setTextColor and setActionTextColor. Further down it calls s(SnackbarCallback(params)) and then Z() before returning, which are addCallback and show. I am not adding a wrapper or extension to hide the names. The fix is simply to call the named Material methods directly. That is also what BaseFragment now does for show, view and setActionTextColor, so the codebase stays consistent.

The setAction wiring and layout-params handling stay as they are. Order matters: the callback has to be registered before show() so no dismissal events are missed. A test should check that the created snackbar has the action colour from params, has the callback attached, and is shown.